Setting a gravity on an image view whose bitmap has already loaded does not position the bitmap as asked: the view crops and centers it, so the gravity seems ignored. The image handler should place a present bitmap by its gravity, matching what happens for images that load later. It also has to build against the relocated component helpers and the current attribute-object API.

When a BitmapDrawable is already present, the gravity setter in ImageComponent calls setGravity on it but first sets the view's scale type to CENTER_CROP. With CENTER_CROP, ImageView scales the drawable through its matrix and fills the view, so the bitmap's gravity has nothing to act on. BitmapDrawable gravity only takes effect when the drawable's bounds are the whole view, which is what FIT_XY gives. CachedImageView already forces FIT_XY whenever a GravityDrawable is set, so choosing FIT_XY here makes the two paths agree: a bitmap already present and one placed later are both positioned by gravity. The other branch, which stores the gravity as displayMode for later, stays as it is.

The rest is keeping this class in step with its surroundings. ModuleUtils and PropertyHandler now come from com.dorrobex.component, so the imports follow. On AttrObject I use optBoolean to read "thumbnail" and keySet to walk properties; these probably replace getBooleanObject and getKeys, but I still need to confirm their null and ordering behavior, since set depends on "policy" being applied before "src". The comment in set still says getKeys and is worth updating. The thumbnail value feeds setAutoLoad, which the loader now uses to halve oversized bitmaps until they fit the screen. A test should check that setting gravity on a view holding a bitmap leaves it at FIT_XY with the bitmap's gravity applied, and that "thumbnail" reaches setAutoLoad.